The promo fragment hard-codes its campaign reload delays as bare millisecond arithmetic: five minutes after a successful load and one minute after a failure. Other parts of the app are moving magic numbers into shared named values. These intervals should be named and live with the app's other tunables, so they can be found and adjusted in one place.

Right now PromoViewFragment loads the campaign. In the success callback it shows or hides promotionSection, then calls reloadWithDelay(5 * 60 * 1000). In the failure callback it logs "failed to load campaign" and calls reloadWithDelay(60 * 1000). The numbers are correct, but they are unnamed literals buried in callbacks. I am doing the same cleanup across the app: map zoom and pan duration go to AppConstants.Map, tab indices become ActivityTabType ordinals or TaxiBookerTabActivity.SETTINGS_TAB, and the system service strings become Context constants. So the natural home here is a Promo group inside the existing AppConstants, with one value for the normal reload and one for the retry after a failure.

I keep the values exactly as they are now, 300000 ms and 60000 ms. This is a pure rename and must not change timing. I need to add the AppConstants import and make sure the Promo nested class exists with both fields typed to match reloadWithDelay's parameter. A test, if I write one, should only check that the two constants equal five minutes and one minute, and that the failure delay is still the shorter one.